Choosing Yes in the reset-score dialog zeroes the score and wrong count but does not start the game over from the category's first five items. Reset should bring back those first five, and opening the play screen should start from the saved scores.

In the reset dialog's positive handler I clear score and wrongCount, set offset to 0, save zeros through app.saveScores and then go on to the hint view. The trouble is that ShowHint steps back by 5 before dealing. Starting from 0, that step lands before the first item, so the dealt set is not items 0–4. The simplest fix that fits what ShowHint already does is to set offset to 5, so that stepping back deals the first five again. I want a comment there, because 5 looks odd next to the zeroed score. Changing ShowHint would also affect its other callers, so I leave it alone.

Separately, onCreate reads the level extra and sets gameCount, but it never asks the app to load saved scores first. So the activity probably starts from whatever the app object happens to hold. I call app.loadScores() before reading the level so the saved state is in place. A test should open at level 2, score one match, then reset. After No, score and offset should be unchanged (1 and 15). After Yes, both counts should be zero and the right column should hold the partners of the first five items.